The final online result screen has two problems. If the config sets the interstitial divisor to 0, checking whether to show the second banner crashes with a division by zero. The screen also holds its five slot sound players after it closes. With a 0 divisor, the banner should always show, and the sound players should be freed when the screen goes away.

At present the second banner ad is gated on QuestionRecordAccessor.getWins() modulo the integer at configHelper.getResults().get(1). A remainder of 0 marks an interstitial turn, and on those turns the banner is skipped. When the config sets that divisor to 0, the modulo throws an ArithmeticException and the whole result screen fails. A divisor of 0 logically means there are no interstitial turns, so the banner should always appear. I'll short-circuit the condition so that a 0 divisor passes first and the modulo is never evaluated in that case. I'll also extend the comment to say so. I'd rather keep the single inline check than add a separate guard block, so the logic stays in one place. A test should cover a divisor of 0, a nonzero divisor with wins that are a multiple of it, and 0 wins with a nonzero divisor.

Separately, playerSlot1 through playerSlot5 are never released. I'll add an onDestroy that releases each one before calling super.onDestroy(). I still need to confirm they are always initialized before destroy, because a null slot would throw there.